Several view lookups and numeric literals carry explicit casts that are no longer needed. Examples are the `(Button)` and `(TextView)` casts on `findViewById` results in the settings fragment, and the `(long) 0` in the user-clearing code. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behavior without the noise.

In the settings fragment's view setup, `tuichu` and `tv_paytype` are assigned from `view.findViewById(...)` with explicit `(Button)` and `(TextView)` casts. The neighbouring fields `aboutmy`, `paytype` and `jianchagenxin` are assigned with no cast at all. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. This probably needs a compile SDK of API 26 or later, which is worth confirming in the build setup. Dropping the casts makes the lookups consistent with the rest of the block.

The same cleanup belongs in the login fragment's `selectRadioButton`, the `ZhiQingActivity` view initialisation, and `UserDao.deleteUser`. In `deleteUser`, the literal `0` widens to `long` implicitly when passed to `putLong`. Runtime behavior is unchanged because the compiler inserts the same casts implicitly. The fields' declared types still decide which view type is expected, and a wrong view type would still fail at runtime as before. No new test is needed: a clean compile and the existing settings screen working as before are enough.